The confirm-dialog helper in SharedUi builds its dialog through opaque single-letter names: a builder class co3, fields such as params.g, params.h and params.k, a listener class kd2, and a controller reached through dialog.g with buttons k and o. Nobody can tell which field is the message, the icon or a button without tracing it. I want this helper written against readable dialog names, with the dialog looking and behaving as it does today.

Right now the helper creates a co3 builder and sets the title via builder.a. It writes the message to params.g, the optional icon to params.c, and the positive and negative texts and kd2 listeners to h/i and j/k. It then shows the dialog, makes it non-cancelable by back key and outside touch, and caps both buttons at one line through dialog.g's k and o. None of that logic is wrong; the names are the problem. I'll route the call through a small ConfirmDialogBuilder over appcompat's AlertDialog.Builder, whose setTitle, params (message, iconId, positive/negative text and listener), create, and alert controller with buttonPositive and buttonNegative say what they are. I'll also rename kd2 to DialogButtonClickListener. Keeping the same builder/params/controller shape, rather than rewriting the helper straight onto AlertDialog.Builder, means this method changes by name only and the surrounding flow stays put.

Edge cases: iconId stays 0 when no icon is passed, and create skips setIcon in that case. The button lookups only work after show(), and the call order already respects that. The positive listener keeps kind 0 and the negative keeps kind 1. Other callers of co3 or kd2 probably need the same renames, which still needs a check. A test should pin down title and message precedence, the button texts, both listeners firing, non-cancelability, and the single-line buttons in both the one- and two-button modes.